The third-party voice bind screen no longer compiles. The app-server manager's serverInfo now hands back a different server-info type than the one this screen declares. The screen has to build again. It should still show the first locate tip only for servers whose default country code is "DEU".

In ThirdPartyVoiceBindActivity, the current code stores the result of AppServiceManager.getInstance().serverInfo(this) in a ServiceBaseInfo variable. It then checks getDefaultCountryCode() against "DEU" to pick which locate tip to show. The manager's return type has moved to APPServerInfo, and callers elsewhere already read getDefaultCountryCode() and getHost() from it. So the declared type no longer matches, and the screen needs the matching import and variable type.

I could avoid naming the type, for example by inlining the call. Declaring APPServerInfo explicitly keeps the code readable and matches how other callers use it. The logic stays the same: "DEU" gives the first tip and every other code gives the second. There is one thing I still need to check. The code calls equals on getDefaultCountryCode() directly, so a null country code would throw. I should confirm whether APPServerInfo can return null there. A test should check both tip choices, for "DEU" and for some other code.